The pending-move entries are moving to a single shared entry type, but the attack search still fills its pooled link as the old entry type. It should write the same type the consumers read, with each value keeping its meaning, so its moves don't fail or arrive garbled.

Right now the attack search takes a link from `stats.linkPool` and casts its data to `VmtlEntry`. It stores the sequence of the last `PssState` in the piece's chain in `second`, and the attacked square in `first`. The other producers, `PathMerger` and `PositionSnapshot.pushVmtl`, now write `VmtInfo` instead. They put what used to be `first` into `mtIndex` and what used to be `second` into `stateCode`. On the reading side, `AssassinMoveGenerator.run` casts to `VmtInfo` and calls `setSquares(stateCode, mtIndex)`. Left alone, this file probably hits a cast failure once the pool hands out `VmtInfo` objects. Even without that, its values would sit in fields nobody reads.

I'll switch the import and the two writes, and keep the same field mapping as the other producers. I won't pick new slots based on what the names seem to mean, because the consumer relies on that positional convention. I still need to confirm that `linkPool` creates `VmtInfo` data. A test should run the attack search and check that the emitted link has `stateCode` equal to the chain's sequence and `mtIndex` equal to the square, with no cast error.